The add-custom-reminder screen and the other reminder screens no longer build. Their calls to the day-of-week, day-of-month and repeat-type picker dialogs, to the `Reminder` record and to the notification helpers use argument names that do not match what those dialogs and types now declare. The repeat picker also hands back plain text, while the screen stores a text field value. The calls should line up with the current declarations so the app compiles again. Picking a day, date or repeat type must behave as before, and saving a custom reminder must store the same values in the same fields.

In `AddCustomReminderSettingScreen` the three picker dialogs are called with named arguments `daysOfWeekPicked`/`inputText`, `dayOfMonthPicked`/`inputValue` and `repeatTypePicked`/`inputValue`. The reminder is built as `Reminder(reminderId = …, reminderTitle = …, …)`. These names almost certainly no longer match the declarations, so the screen probably fails to compile. The sibling screens have the same problem: `AddWeightReminderDialog` passes `onItemSelected`/`selectedItem`, and the reminder settings, water and weight reminder code passes a different set of names to the notification helper in each file (`isDaily`/`remindTime`, `isCompleteReminderOn`/`time`, and so on). Each screen seems to have guessed names on its own.

I align every call site with what the code actually declares rather than renaming the declarations. Other callers already read `reminder.ID` and `reminder.DATE_AND_TIME`, so the uppercase `Reminder` fields are what the rest of the project relies on. The dialogs become `onDismiss`/`selectedDay`, `onSelected`/`selectedDate` and `onAddClick`/`selectedRepete`. The last name looks misspelled, but renaming it now would spread the fix across more files. For `Reminder` the values keep their positions: the request code goes to `ID`, the title to `TITLE`, the parsed date to `DATE_AND_TIME`, `repeatTypeTime` to both `REPEAT_TYPE` and `INTERVAL`, `"true"` to `FOREVER` and `"0"` to `TYPE`. I still need to check that these pairings match the entity's meaning and don't just mirror the old order.

There is one real type difference. The repeat dialog's callback yields a `String`, while `repeatTypeInputValue` holds a `TextFieldValue`, so I wrap the choice in `TextFieldValue(choice)`. That resets the cursor and selection, which is fine for a read-only display field. The null branch still means the dialog was cancelled. It only clears the flag and keeps the previous selection, and that has to stay true for all three dialogs.

The other screens need the same treatment: the weight dialog's three dialogs, the notification calls taking `autoCancel`/`notificationId`/`dateTime`/`intervalType`, `cancelAlarm(notificationId = …)` and `updateReminder(…, id = …)`. A test should pin that cancelling each picker leaves the earlier value and that choosing a repeat type shows its text. It should also check that a saved custom reminder stores the title, date, repeat type, `"true"` and `"0"` in the expected columns.